In SHIXAudioPlayerOrRecorder, the stored Context field is named `context1`, which is unclear and doesn't follow the class's usual member naming. Rename it so its purpose is obvious and readers aren't left guessing what the numeric suffix means, with no change in behaviour.

The class keeps the Context it receives in a private field called `context1`. Both constructors assign it: the one that also sets AudioType to AUDIO_MODE1 and AUDIO_LEN to 320, and the one taking a sample rate, which also casts the context to AudioEchoResult. The "1" suffix hints at a second context that does not exist, so the name reads as a leftover. I'll rename it to `mContext`, matching the Android member-prefix habit, rather than plain `context`. A plain `context` would be shadowed by the constructor parameter and force `this.context = context`, which is easier to get wrong silently.

It is a private field, so only this file can touch it. I still need to search the whole class for every read of `context1` beyond the two constructor assignments. Any use I miss will fail to compile, so nothing can slip through at runtime. Behaviour does not change. No new test is needed beyond a clean build and the existing audio paths still running.